The ribbon on the notification view model takes its tap action as a custom callback type, `callbacks.ActionCallback`. The dialog buttons, tresor list item menus and file-selector delete actions each use their own separate interfaces too. This means view models need different callback types for what is really the same thing: a no-argument action. The goal is for the ribbon's action listener to accept a plain Kotlin lambda, matching the other bindings, so callers can pass a function directly. The ribbon's behaviour should stay as it is.

Right now the ribbon binding treats `viewmodel.ribbon.actionListener` as an `ObservableField<callbacks.ActionCallback>`. Local-field case 3 casts the observable to that type and hands it to `onChangeViewmodelRibbonActionListener`. When `fieldId` is 0, that handler sets bit 0x8 in `mDirtyFlags`. In `executeBindings` the value read from the field is held in a `callbacks.ActionCallback` local. The interface exists only so one no-argument action can be called. The dialog, tresor and file-selector bindings are moving their listener fields to `kotlin.jvm.functions.Function0`, and the ribbon should follow so the whole UI uses one callback shape.

The field's type comes from the view model, so the real source change is probably on the ribbon model in `NotificationViewModel`: the action listener becomes an `ObservableField<() -> Unit>`. This binding class then has to match it. The cast in case 3, the handler parameter, and the two locals (`viewmodelRibbonActionListenerGet` and `viewmodelRibbonActionListener2`) all change from `ActionCallback` to raw `Function0`. I will not wrap the lambda in an `ActionCallback` adapter, because that keeps the interface alive and misses the point of unifying. Everything else stays as it is: the dirty bit, the field ids, and the other ribbon observables (color, content, content id, visible, icon).

A few things still need a look. The ribbon layout's click binding probably calls the callback through its interface method, so its expression or binding adapter must switch to invoking the function. Every place that assigns an `ActionCallback` to this field needs converting. Once nothing references `callbacks.ActionCallback`, it can probably be deleted. A test should set a lambda on the ribbon listener, then check that tapping the ribbon runs it exactly once, and that a null listener neither crashes nor invokes anything.